Links opened from the home tab (the banner and the recommendation list) use one web screen. Links opened from the bundled page in the second tab use another. The 美发 list also opens links. Users get a different web view depending on where they tapped. All of these entry points should open links in the same recommendation-style web page, so the browsing experience is consistent across the app.

In HomeFragment, the banner's OnBannerClick starts WebActivity with an Intent, and so does the recommendation list's onItemClick. The list passes mList.get(position).getBu() as the "url" extra. Web1Fragment's shouldOverrideUrlLoading sends every link to MyWebActivity instead. That means two separate web screens serve the same purpose. The new MeiFaActivity, which reads 美发.json, already targets TuiJianWebActivity. I want a single target, so HomeFragment should swap its WebActivity import and both Intent constructions for TuiJianWebActivity. Web1Fragment should do the same with MyWebActivity.

I'm keeping the "url" extra key exactly as it is. TuiJianWebActivity probably reads that key, but I still need to confirm it, and also confirm that it is declared in the manifest. Otherwise the taps will crash or load a blank page. The existing behaviour around focuses being null before initData runs stays unchanged. Whether WebActivity and MyWebActivity still have other callers needs a look before either can be dropped. A Robolectric test should click a banner item and a list item and assert that the next started activity's component is TuiJianWebActivity, carrying the expected "url" extra.